The application's dependency component no longer matches the classes it builds, so it fails to compile and wires some objects wrongly. The analytics tracker is handed the fines analytics spec where it expects the common spec. The pre-Room migration listener is declared under the wrong type path. The config service is built as a class it cannot be, without the key provider it needs. The component should compile again and give each consumer the right dependency, so that startup, analytics and config sync work.

Right now the tracker factory method passes analyticsSpec() twice into FineAnalyticsTracker. Its second constructor parameter is typed CommonSpec, so that argument is a type mismatch and cannot be right. Nothing in the component provides a CommonSpec yet. The pre-Room migration listener provider names ru.tinkoff.mcp.migration.PreRoomMigrationListener as its return type. The listener is probably nested inside PreRoomMigrationUseCase, so the declared type does not resolve. configService() builds ConfigService directly from the environment, the HTTP client and Gson. The implementation class is probably ConfigServiceImpl, and it also takes a key provider as its second argument.

I am fixing the wiring here and not bending the consumers to fit it. Passing analyticsSpec a second time only looks plausible because both values are specs. I add a provider for CommonSpec built on analyticsManager(), which follows how the rest of the component creates objects: a fresh instance each call, with no scoping. The tracker now exposes commonSpec as a public property, so other code probably reads it from there. Each tracker should get its own spec built from the same manager. The migration fix is only a return type change, since WhatsNewRequirementUseCaseImpl is still the object returned. For the config service I reuse keyProvider() and do not add a new provider. I still need to check that it exists in this component with the right type.

A test should build the component and check three things. The tracker's commonSpec must be a CommonSpec and not the fines spec. configService() must return the implementation class. The migration listener provider must resolve.